When the hash routines fail to blank the hash field in the temporary copy (for example because the first line is too short), the error is only printed and hashing continues over the copy without blanking, producing a wrong hash silently. Likewise, when writing the hash back into a file fails, only the log records it and callers believe the write succeeded. Both failures should reach the caller after the file is closed, so that no hash is computed over an unblanked copy and a failed hash write is never mistaken for success.

In every catch (Throwable e66) block of this class, the code prints or logs the error, then enters an inner try that calls file.close() and then throw e66. That rethrow sits inside the same try whose catch (Throwable e67) catches everything, so it is swallowed immediately. In the three hash-computing methods, this means a failure while blanking the hash field in the copy (readLine returning a first line shorter than 20 characters so substring(15, 20) throws, a null line, an I/O error) is only printed, and execution falls through to building the hash.out path and hashing the unblanked copy. In the two hash-writing methods, the inner catch is empty, so a failed write is visible only through what the outer catch logs and prints, such as its printStackTrace output.

The fix I want is to keep the close attempt guarded by its own try/catch and move throw e66 after it, outside the inner try. That way a close failure is still reported (or ignored, in the write methods) and never masks the original error, while the original error always propagates. I prefer this to deleting the inner try or rethrowing from inside the inner catch, because close can legitimately fail here: if the RandomAccessFile was never opened, file is still null, close throws a NullPointerException, and that must not replace e66. With the throw after the inner block, the null case is caught by e67 and e66 is still thrown. I also need to update the comments that describe the old swallowing behaviour, including the note on the first line's 20-character minimum, which now leads to no hash rather than hashing without blanking.

Throwing a Throwable outside the inner try means each affected method must be allowed to throw it; I still need to check the method signatures and, if they do not already permit it, check every caller, since the callers now see exceptions they never got before. Callers that relied on a hash being produced anyway will need to handle the failure instead. The temporary-file cleanup that follows the hashing is skipped on this path, which probably deserves a look.

Tests should pin down that a copy whose first line is shorter than 20 characters, or is empty, makes the hash method throw and produces no hash; that the exception thrown is the original one even when file is null and close fails; and that a failing hash write in both writer methods propagates to the caller rather than returning normally.